Many screens, MatchActivity among them, pass a hard-coded number, 4, as the data-binding variable ID for their view model. That number depends on how the binding classes happen to be generated. We want each screen to bind its view model to the layout's vm variable reliably, so that regenerated IDs cannot quietly break bindings.

Right now getDataBindingConfig in MatchActivity builds a BindingHolder from R.layout.activity_match, the literal 4 and viewModel. A comment says 4 is the layout's binding variable ID. The data-binding compiler assigns these IDs as integers, probably by the order of variable names across the module, so adding or renaming any variable anywhere can shift them. If that happens, the view model gets set on the wrong variable or on none, and the layout loses its data without any error. The generated constant BR.vm always tracks the real ID, so I'll import com.prilenex.edu.BR and pass BR.vm. Putting our own constant on BindingHolder would just move the magic number somewhere else.

The same literal 4 appears in many activities and fragments, so they all get the same fix. Some files import app.R but then pull BR from com.prilenex.edu. That only works if the vm variable ends up in that BR, which still needs checking. Each layout also needs to actually declare a variable named vm. A useful test inflates a screen and asserts that the binding's vm property is the view model.